When a note is found through search in the universe view, it can still be drawn merged into a cluster with the rest of its planet if the current zoom groups that planet's notes. The camera then lands on a bundle and not on the note. The found note should show as its own point at any zoom, while the rest of its planet stays clustered.

The test goes to the universe view, searches for "山顶", picks the result, and checks that canvas.state.focused equals the note's id. It also checks that this focus survives a recreate. Focus is only a state field, though. UniverseScene.clusters(planet, zoom) groups a planet's points without considering which point is focused. At a zoom of 1, where the other notes of the planet merge, the found note probably merges too. The user gets a cluster they must zoom into to find the note they searched for.

I think the clustering step should take the focused id into account and give that point its own cluster, while the remaining members group as before. The alternative is to zoom the camera in until the note separates, but that changes what the user sees of everything else. I also need to check how clusters() reaches the focused state, and whether its result is cached per zoom, because a cached value would have to be recomputed after search changes the focus.

The test should call clusters(planet, 1) once before the search so that a grouped result exists. After the search, it should require a cluster that has exactly one member whose point.id is the found id.